Snow conditions draw all their layers at the same spot, so they stack into one flat image, while rain layers spread out. A freshly created weather card also seems to start with nothing to animate. Snow should fan out like rain, and a new card should show its condition straight away.

In the drawing loop, the snow branch computes `snowXOffset` and `snowYOffset` as locals and then drops them. Its own comment says the offsets are computed but not applied. So every snow layer is drawn at whatever `xOffset`/`yOffset` already hold, probably zero, and the layers overlap. The rain branch feeds the shared `xOffset`/`yOffset` that drawing uses. The simplest fix is to assign the snow values to those same variables rather than add a second set of offsets. The formula gives 0 for a single layer. With three layers it gives x offsets of -6, 0 and 6, and y offsets of 0, 3 and 0.

In the constructor, the `AnimationHandler` is created but its contents are not loaded from `ws`. The draw list is probably empty until some later update, so I load them right after creating the handler. I still need to check that the unqualified `procureAnim_Contents(ws)` call resolves to a method in this class that delegates to the handler. Tests should check the snow offsets for three layers and that a new view has a non-empty draw list for a known condition.